Several query classes in the `unnamed` package don't use the same base type or helpers. `ContractManagerDataQuery` still implements Apollo's `Query` directly and imports a package-local `QueryDocumentMinifier`, while `FavoriteTeacherMutation` already extends `GraphQLQuery`. Bring the query classes onto the one common base type and onto Apollo's own minifier, so they compile and behave the same way.

Right now `ContractManagerDataQuery` declares itself as `Query<Data, Data, Operation.Variables>` and gets `QueryDocumentMinifier` from `unnamed`. Other operations, such as `FavoriteTeacherMutation`, already extend `GraphQLQuery`. Having two base types means code that expects `GraphQLQuery` can't take this class. The local minifier import also probably duplicates, or stands in for, `com.apollographql.apollo.api.internal.QueryDocumentMinifier`.

I'll switch the supertype to `GraphQLQuery` and keep the type arguments unchanged, including `Operation.Variables`. The mutation is also being moved from `GraphQLOperation.Variables` to `Operation.Variables`, so that is the shape the base type is meant to take. The `Query` import can go once nothing else uses it. I should check that `GraphQLQuery` requires no members beyond the ones this class already overrides.

The same edit applies to `BasicUserInfoQuery`, `GetScheduledClassesQuery` and `UserContactsAndClassesPlatformsQuery`. The last one still imports `Query`, which is harmless but worth a look.

A test should check that each query is a `GraphQLQuery` and that its minified document still matches what it produced before.